The home-feed video cache is wired to opaque, hard-to-follow helper types for its download setup, request data, player pool and codec selection. The media cache manager should run on the standard ExoPlayer and AndroidX building blocks. Video playback and caching must keep their current behaviour.

In AppInitCoroutine the app builds a ParcelCache and passes it, together with the "ExoCacheLoader" folder under the external cache dir, into the MediaCacheManager constructor. Building the manager stays behind double-checked locking. MediaCacheManager is moving to ExoPlayer's DefaultRenderersFactory and an AndroidX LruCache of players. Its third constructor argument becomes a plain Map<String, String> of request headers that it stores directly as cacheStorage, instead of wrapping the argument in another helper. So this call site has to hand in a map instead of a ParcelCache. No headers are needed at startup, so an empty androidx.collection ArrayMap is enough; it is a lightweight Map that fits a small or empty header set.

The variable name parcelCache can stay for now. The file and context arguments, the folder name and the locking are unchanged. The ParcelCache import, if this file has one, probably needs a look once nothing else uses that type. A test should check that MediaCacheManager.instance is created once on startup and that its cacheStorage is an empty map.